The crystal boss fight theme stops far too soon. It compares the player's squared distance to the golem against the golem's follow range itself, not against that range squared. So the music cuts out after only about a dozen blocks, not at the intended follow range. It should keep playing until the player is actually outside the follow range.

Right now CrystalBossFightTheme takes Player.method_5858(Golem), which is a squared distance. It compares that against the golem's follow-range attribute value, read through method_45325(class_5134.field_23717). The attribute is a plain distance, so the check squares one side and not the other. With a range of 128, the theme stops once the player is past roughly 11.3 blocks. The existing ClientTest encodes exactly that: it expects playback at +10.5 (squared about 110) and a stop at +12 (squared 144). I'll square the attribute value on the right-hand side rather than take a square root of the squared distance. That avoids the sqrt and keeps the comparison strictly greater-than. The existing comment noting that stop may be called twice in one tick still applies.

The test has to move with the fix. Its step to +10.5 would still play, and its step to +12 would wrongly assert a stop, since 12 blocks is well inside range. I'll put the player 20 blocks away (squared 400, still well inside 128 squared), which must still play. Then 130 blocks away, just past the follow range, must stop. That pins the boundary at the real range rather than its square root.